In the share helper, the value read from the server's "outgoingLinkURL" field is carried through the social-sharing path under the name linkId. It is a full link URL, not an identifier. Someone reading the Facebook or Twitter share code could think they need to build a URL from an ID, or that the bundle's "link" entry holds an ID. The naming should match what the value actually is across the whole sharing flow, and sharing behaviour should not change at all.

Once the update record comes back, the helper reads the string under "outgoingLinkURL" from the response JSON. It passes that string into onShareToSocial, which hands it to shareToFacebook or shareToTwitter depending on the share type. Every one of these places calls it linkId. Facebook puts it into the bundle under "link" next to the formatted description before calling FacebookAPIHelper.publishContent. Twitter passes it as the second format argument to String.format on the description, after the title, and the result goes to twitterHelper.updateStatus. The value is used as a URL everywhere and is never treated as an ID, so the name is simply wrong and misleads readers.

The fix is a pure rename to linkUrl at each point: the local variable in the callback, the parameter of onShareToSocial, and the parameters of both platform methods. I'm not changing the JSON key, the bundle key "link", or the order of format arguments, because those are the external contract and the comments already describe them correctly. I'm also not introducing any wrapper type or URL parsing. Nothing here checks or transforms the value, and adding that would change behaviour, which this task rules out.

All three methods are private static, so no callers outside this class depend on the parameter names. Nothing else needs editing, though a quick search for linkId elsewhere in the project would confirm that. No new tests are required, since behaviour is the same. If tests already exist, they should keep asserting that the "outgoingLinkURL" value ends up unchanged in the Facebook bundle's "link" entry and in the Twitter status as the second format argument.